The optimization screen's progress animation runs on a scope that is never cancelled. It keeps going after the fragment's view is destroyed and can touch a dead view or leak the fragment. The animation should stop whenever the fragment's view goes away.

In OptimizationFragment, viewModel.launch runs a block that does with(MainScope()) and launches ProgressAnimator(this@OptimizationFragment).animate() inside it. Each call creates a fresh MainScope that nothing holds or cancels. When the view is torn down, for example on navigation or recreation, the animator keeps stepping and may touch a binding that no longer exists. I want the animation tied to the view's lifetime, so I'll use viewLifecycleOwner.lifecycleScope. It is cancelled in onDestroyView, and a recreated view gets a fresh scope. That is better than keeping a MainScope field and cancelling it by hand, and better than the fragment's own lifecycleScope, which outlives the view. The caveat is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. The block runs inside viewModel.launch, so I still need to check when that block actually runs.

This belongs with the other view-recreation fixes. The home pager now builds new page fragments per view, BatteryStateFragment unregisters its receiver in onDestroyView, ModeChangeFragment fills modeItems only when the list is empty, and WaveCircleView invalidates itself when it sets progress directly. Tests should check that recreated pages hold five modes and that exactly one battery receiver is registered.